CallbackAdapter no longer compiles: it still claims to be a handlers.ResultHandler and casts in accept, but that name now belongs to the necklace-upload observer, a concrete final class. The adapter should keep serving its success and dismiss callbacks unchanged. The library-side consumer behaviour should remain available somewhere, so nothing relying on it is lost.

Right now CallbackAdapter implements OnSuccessListener, AlertDialogBuilder.DismissListener and ResultHandler. Its accept casts the incoming object to ResultInfo and passes it to the target, which it casts to com.google.common.collect.f_2.a_2, calling c on it. With handlers.ResultHandler now being a final Observer<Paging> class for the necklace upload, the implements clause cannot work. Renaming the new observer would push the conflict elsewhere. Keeping accept as a free-standing method would leave a method that no longer overrides anything. The consumer role appears to be used by no app code, so I am moving it unedited into a small package-private CallbackAdapterLibraryMembers in app.util3. That class holds its own target and keeps the same casts.

In CallbackAdapter I drop the ResultHandler and ResultInfo imports, the interface, and the accept override. I also update the Javadoc to point readers to where accept now lives. The onSuccess and onDismiss paths, including the finish on AddCatalogueActivity, stay as they are. A mismatched target still throws ClassCastException. Any remaining place that passes a CallbackAdapter as a ResultHandler still needs a look. A test should confirm that onSuccess and onDismiss behave the same as before. It should also confirm that the moved accept hands a ResultInfo to its target's c.